When a user accepts a supervision on an evaluation request, non-matching items that the user selects and that are missing from the valuation get deleted. A deleted item may still be linked to another real estate, for example a lot, through a real-estate relationship. That link has to go with the item. Otherwise the relationship is left pointing at a removed item, or the delete cannot complete. The acceptance test should prove that the item and its relationship both disappear, while the other parts of the outcome stay as they are today.

The acceptance test builds a functional unit with an item, a LotREAI, that is missing from the valuation. It also builds a second unit whose item is to be moved, plus an item that is not selected. It then accepts the supervision. Afterwards it checks four things. The missing item is gone. The moved item now belongs to the first unit. The unselected item stays with the second unit. The supervision becomes the unit's actual valuation. The test never gives the missing item any relationship to other real estate. So it cannot tell us what happens to a RealEstateRelationshipREAI that starts at a deleted item. Depending on how the deletion path and the mapping handle it, that row is either orphaned or blocks the delete.

I want the deletion of a merged-away item to also remove the relationships it takes part in. That should sit in the merge or delete logic, not be left to callers. The fix likely lives in the accept-supervision code or in how the item and its relationships are mapped, and I still need to look there. In the test, I give the missing item a relationship whose target is a freshly saved plain Lot. I save the relationship through crud with the system context so it is really persisted before the accept runs. Then I assert that both the item and the relationship cannot be found any more. I also update the test's Javadoc to say that the item is deleted together with its relationship.

Edge cases to think about while fixing it. A relationship may point to the item rather than from it. The target Lot has to survive. The moved item's relationships must not be touched. The test only covers the "from" direction. I leave the other checks in the test unchanged, so the rest of the merge behaviour stays pinned.